When an event's answer deadline is under a minute away, the reminder says zero hours are left, even though the deadline has not passed yet. Any remaining time under a day should count as a whole started hour, so the last minute shows one hour.

In deadlineOf, a positive `left` under a day becomes `Deadline.Soon`. The hour count is taken as whole minutes plus 59, divided by `MINUTES_IN_HOUR`. `inWholeMinutes` drops the seconds before the rounding happens. So 30 seconds becomes 0 minutes and then 0 hours. The same loss shows above a full hour: 60 minutes and 30 seconds rounds to 1 instead of 2. That breaks the "rounds up" promise in the comment. Rounding up on seconds would only move the same flaw down a level. Instead I take whole hours and add one whenever `left` is strictly greater than those whole hours as a `Duration`. That catches any remainder, however small. It also keeps the comment true: exactly 60 minutes gives 1, and 61 gives 2.

`MINUTES_IN_HOUR` then has no users, so it goes. `hours` is already used for `REMIND_EVERY` in this file. Zero or negative time is still `Passed`, so `Soon` now always reports at least 1. Since `left` is under a day, it reports at most 24. A test should check that 30 seconds gives 1 and 61 minutes gives 2.